The medicine box has no Robolectric test that walks from the box to the add-medicine and search screens, because tests cannot easily follow a started intent into the next screen. The last dose time of each medicine is also never shown in the box list, which makes its reminders look incomplete.

The test helper class can already start the fake server, log in, post JSON and wait with await() for queued requests to finish. Opening the next screen from a captured intent still means calling Robolectric.buildActivity, naming the target class and calling await() each time. A flow test that chains box, Add and SerchMedical would repeat that pattern at every hop. I want one generic static helper that takes the intent from getNextStartedActivity() or getNextStartedActivityForResult().intent. It reads the class from the intent's component name, builds the activity with that intent, calls setup(), then awaits the server so the screen's first responses have been handled. An unchecked cast to the caller's type keeps call sites short. It requires an explicit component, but every intent these screens start should have one.

Writing that test exposes a bug in BoxAdapter. It guards with d.length > i+1, which drops the last time slot, so "08:00,20:00" would show only 08:00. The guard should be d.length > i. The test should seed a medicine with two times and assert that both appear in its row.